The BSON layer has its own document and binary types under app.bson. They duplicate what the bson library already offers, and the codec is built on that library's DocumentCodec. As a result, mappers, the packet mapper, the test peer and the wire-format tests all work with two parallel sets of types. I want the whole BSON path to use the library's standard document and binary types from end to end. Decoded packets and the values the mappers check for should then be the same types, and there is one less set of types to maintain. The wire format must not change.

Today BsonCodec wraps the library's DocumentCodec but takes and returns app.bson.BsonDocument. The mappers test incoming values against app.bson types. ReflectiveBsonMapper, PacketBsonMapper.convertPayload, fromBson and ValueMapper check for BinaryData. MessageMapper checks for BsonDocument. ValueMapper builds app.bson.BsonBinary, BsonInt32 and the rest. What DocumentCodec actually produces when it decodes is the library's Document. Binary fields are probably decoded as org.bson.types.Binary. So the decode path and the type checks describe two different worlds, and any gap between them is easy to miss. A field read as Binary would fall through an `is BinaryData` branch. In the packet mapper that means the payload is dropped, or packet.data is never filled.

The fix I want is to stop keeping the parallel types and use org.bson.Document and org.bson.types.Binary everywhere. ValueMapper should use org.bson.BsonBinary, BsonInt32, BsonInt64, BsonDouble, BsonBoolean, BsonString and BsonDateTime. I could also try to teach the codec to convert into the app.bson types, either through a custom codec registry or a translation step after decoding. That keeps a second model alive only so it can be converted away, and every new value kind would need a mapping in two places. The library types already have the API the code uses: append chaining, get by key, and getData on binaries. So this is mostly a type swap, not new behaviour.

Several files change together. BsonCodec.encode and decode switch to Document. DocumentMapper.toMap and toDocument switch to Document. ReflectiveBsonMapper.serialize and deserialize, and PacketBsonMapper.fromBson, toBson and convertPayload, switch to Document and Binary. MessageMapper.encodeDocument and its `is Document` branch change too. The test peer builds its outgoing packet with Binary for payload and sig. The doc comments in ValueMapper and ReflectiveBsonMapper name BinaryData and BsonDocument, so they should be updated too. ListMapper and any other remaining users of the app.bson classes still need a look before those classes can go. JsonField stays in app.bson.

There are edge cases I need to keep working. The reflective byte[] branch accepts either a binary or a raw ByteArray and must keep both. In convertPayload, a search reply's payload is a list whose items can be embedded documents or separate BSON bytes. That relies on decoded arrays being ArrayList, which DocumentCodec probably yields. Each item then has to match either the Document or the Binary check. Dates follow their own rule: a numeric value means seconds, and a BSON date is used as it is. A boolean can arrive as the number 1. An unknown type must still keep its raw payload bytes and get no payload object, and that depends on the Binary check in fromBson.

In WireFormatTest, the serverPacket helper and the hand-built documents move to Document and Binary. The encoded form must still carry a "length" equal to the payload binary's data size and a "sig" that decodes as Binary. A packet must still round-trip its type, id and timestamp. A profile request must keep its field list inside the nested payload bytes. A search reply that mixes embedded and byte-encoded items must decode both, along with its reply-to.

The test also has to pin the decoder rules: 1000 seconds read as Date(1_000_000), a BSON Date(5) kept as it is, active as 1 read as true, and raw bytes kept for an unknown type. Together these show that what the codec decodes is what the mappers expect, which is the point of the change.